When the activity is destroyed and created again while the text field is up, for example on a configuration change, the new activity never shows its own field. Typing then goes nowhere. After a recreate, showing the field should work as it did the first time.

Right now ptEditMake keeps the PtEditText in the static sPtEdit and hands it back whenever it is non-null. mLayout is also static, so a recreated activity probably gets a fresh layout. The cached field still hangs off the old layout and was built with the old mSingleton as its context. ptEditShow keeps reusing a view that is no longer on screen, which is why the new activity shows nothing.

I could clear sPtEdit in onDestroy, but that depends on lifecycle ordering. Checking at the point of use is simpler: reuse the field only when sPtEdit.getParent() == mLayout, and otherwise build a new one. That covers recreation, and it also covers a field that has somehow been detached. I still need to check that the build path adds the new field to mLayout and that nothing else holds the old instance. The test should show the field, call recreate(), read the new mLayout by reflection, show the field again and assert it is shown.